The chat replies screen does not build: its socket-closed check and its offline-dialog call do not match what Singleton and NetworkConnectionUtil declare. Other screens have the same mismatch. The screen needs to compile again, with the offline dialog and notification-launched socket handling behaving as intended.

In ChatRepliesActivity, the notification path reads Singleton.isSocketClosed as a property, returns early if it is true, and otherwise calls connectSocket. The offline branch sets mApiType to "list" and calls showInternetDialog with named arguments isShowCanceled and isFullView. Other call sites pass that same function showLogoutDialog, retry or isCancelable, so the names cannot all match one declaration. Every fixed call site names isInternetConnected, and those that name the second flag call it isListenerActivated, so those are probably the real parameter names. isSocketClosed is probably a function, not a property.

I am only correcting the call sites, not adding overloads or aliases to the utility. The values stay the same: false, then true. I keep true for the listener flag because getNetworkListener must repeat the "list" request. I keep the early return when isSocketClosed() is true, since this change only fixes the call. The OneToOneChatActivity and EventServices call sites get the same treatment. A successful build is the main check, plus a test that a click in the offline dialog re-runs the list request.